When the microphone is switched off and back on quickly, the first recording thread can keep running alongside the new one. Both threads then read audio and send it to the camera, so more sound is sent than was recorded. The old recorder is also never released. Switching audio off and on again should leave exactly one recording running. Every recorder that gets created should be freed when its thread ends, so that restarting audio does not send doubled sound or leak microphone resources.

Right now startStreaming sets _status to true and starts an anonymous thread. That thread assigns a new AudioRecord to the shared _recorder field and loops while _status is true, reading from _recorder. The loop sleeps about 2 s per pass, so stopping and restarting within that window sets _status false and then true again before the old thread checks it. The old thread never sees the stop and keeps looping. Both threads now read through the same _recorder field, which by then points to the newest recorder, and the first recorder is never released. _status is also a plain boolean, so the loop might not even see the update reliably.

My plan is to keep a reference to the current thread in a volatile _thread field and make _status volatile too. Each loop then runs only while _status is set and _thread is still the current thread, so a newer start takes over from any older thread. Each thread keeps its own recorder in a local variable and reads from that. It releases it in a finally block, so the recorder is freed on a normal exit and after an exception. I still assign _recorder, because other code probably relies on it; I need to check how stop or dispose use it. A generation counter would also work, but comparing threads is simpler.

The test should switch audio on, wait a little, switch it off and on at once, and then wait until 16000 bytes have been sent. It should then keep idling the main looper for a while and check that the count stays at exactly 16000, which proves the old thread sent nothing more.